The callback that fires when a video row is tapped in the download-selection screen is called `onItemClick2`. The name says nothing about what it does, and the trailing "2" suggests it is a leftover next to some other item-click handler. Anyone reading the adapter, the activity or the download tests has to trace the code to learn that it means "the user picked this video of this chapter". I want the callback to have a clear, descriptive name that is used the same way in every place. The behaviour when a video is picked must not change.

Today `VideoDownloadAdapter` declares a nested `VideoDownloadClickListener` interface with one method, `onItemClick2(int chapterPosition, int videoPosition)`. The adapter's click handling returns early when the video's `getHasDownload()` is 2. Otherwise it calls the listener with `holder.getLayoutPosition()` and the video position. `SelectDownloadActivity` implements that method. It looks up the chapter, decrypts the path through `AnalyticsUtils.decrypt`, and starts the download flow, which includes the mobile-data warning. The name is the only problem. `onItemClick2` sits next to the activity's other `BaseQuickAdapter` item-click callback, so it is easy to mix the two up, and the "2" carries no meaning.

I'm going with a plain rename to `onVideoClick`, with the same parameters and the same body. A wider refactor, such as merging this into the `BaseQuickAdapter` item-click listener, would change how positions are passed and could change the early return for already-downloaded videos. That is more than the naming problem needs. Because the method belongs to an interface, the declaration, the one call site in the adapter and the `@Override` in the activity all have to change at the same time, or the build breaks. I'll also search the project for any other implementers of `VideoDownloadClickListener` or other callers of `onItemClick2`, since those would need the same rename.

The download tests call the activity method directly to simulate picking a video. This happens in the `pickOnMobileData` helper and in the wifi download, mobile-data warning, delete, select-all-delete, cache-all queueing and per-course isolation tests. Each of those calls switches to `onVideoClick` with identical arguments. Nothing in the tests' assertions changes: they still wait for `getHasDownload() == 2`, check for the warning, or expect 3 for queued videos after `onConfirm`. That is the right outcome, because the rename is not supposed to affect any behaviour.

For edge cases, the argument order has to stay chapter first, then video, both in the adapter's call and in the activity's indexing into `videoChapters`. Swapping them would compile without complaint and select the wrong video. The existing tests cover the paths worth pinning down. A pick on wifi should end with the video downloaded and stored. A pick on mobile data with caching off should show the warning and download nothing. Picking a video in one course should leave another course's state at 0. If these tests pass unchanged apart from the method name, the rename has preserved the behaviour.